The subscription list screen tracks whether a fetched page is waiting to be merged with a private flag named `isTempHaveDate`. "Date" is a typo for "data", and the name misleads anyone reading the paging logic into thinking it relates to timestamps. The flag should carry a name that says what it means, with no change in behaviour.

Today the flag is set to true in the `onResult` callback after a successful page is appended to `subscriptionsTemp`. It is checked together with `isEnd` and `isRequesting` in the scroll listener to block further paging. It is cleared in the handler once the temp list is merged and emptied on `REFRESH_ADAPTER`. The field's doc comment already describes it as "a page lands in subscriptionsTemp", so the meaning is about pending data, and the misspelled name works against that comment. I'm renaming it to `isTempHaveData` everywhere. It is a private field, so every reference lives in this class. I'll touch the declaration, the set in `onResult`, the guard in `onScroll`, and the reset in the handler.

I'm not restructuring the flags, for example by folding them into one state value. That would change paging behaviour, and the goal here is purely readability. The class name itself looks misspelled too, but renaming it would ripple into the manifest and other callers, so I'll leave it. No logic changes, so a compile check is enough. Existing paging behaviour should stay identical: no second page request while a fetched page is unmerged.